Analytics for pinning ratings are inverted. When a user pins a rating, the stick event reports an unstick action, and unpinning reports a stick action. The recorded action should match what the user actually did, so that the tracking data can be trusted.

The tracking call runs as soon as the stick/unstick request is issued. The comment there says neither callback has flipped isStick yet, so rating.isStick holds the state before the toggle. The current code sends stickValue when isStick is true. That labels the event with the current state, not with the action being taken. If a rating is already stuck, the user is unsticking it, so the event should carry unstickValue. If it is not stuck, it should carry stickValue. Swapping the two branches of the conditional fixes this. Moving the call into the callbacks would also work, but it would change when the event fires and whether failed requests are tracked, and I'd rather not change that.

The userId and contentId fields stay unchanged. A test should check that a rating with isStick true emits unstickValue and one with false emits stickValue.